The charge screen's code for the amount picker, the confirm button and the G-coin exchange prompt uses vague local names. There are `values`, `mSpinnerAdapter` (which looks like a field because of its `m` prefix), `tmpVal`, `cAmount` and `gAmount`. The last one is misleading, because it holds a voucher count and not a G-coin amount. That makes the voucher-to-coin arithmetic in the success message hard to check. I'd like these names to say what they hold, so the file is easier to maintain. The screen's behaviour and its user-visible text must stay exactly the same.

When the card type changes, the picker setup splits `selectedCardType.amounts` on commas and parses each piece into `amountValues`. It then builds a parallel string array called `values` with a "元" suffix for display. That array feeds an `ArrayAdapter` named `mSpinnerAdapter`, which is a local variable even though the `m` prefix suggests a field. In the confirm branch (case 7), `tmpVal` holds the text of `amountInput` and is parsed into `chargeAmount` for both the Alipay path and the G-coin path. In the success-dialog code for the "g" pay type, `cAmount` is the raw text and `gAmount` is the parsed integer. The comment there says the field holds vouchers and that the coins spent are that number times 60. So `gAmount` is really a voucher count, and the prompt multiplies it by 60 to get coins.

The problem is purely one of naming. `gAmount` reads as "G-coin amount", which contradicts both the comment and the `* 60` in the format arguments. A reader could easily "fix" the maths the wrong way round. I'll rename these locals to what they hold: `amountLabels` for the display strings, `amountAdapter` for the spinner adapter, `amountText` for the raw input in both places, and `vouchers` for the parsed count. I'm renaming rather than adding comments, because the names travel with every use and the voucher comment is already there. I'm not extracting a constant for 60 or a helper for parsing. That would change structure beyond what's asked, and it would put the unchanged strings at risk.

Each of these is a local confined to one method or one case block, so renaming cannot collide with fields or affect anything else. I need to check that `amountText` is not already declared in an enclosing scope in either method. The case 7 block sits inside braces, and the dialog branch is its own `else if` block, so each declaration is scoped independently. Nothing outside the method refers to these names. `Integer.parseInt` still throws on empty or non-numeric input exactly as it does now. I'm leaving that alone because this work is about renaming, not changing behaviour.

A test should pin down that behaviour is identical. The spinner should list each configured amount with "元" and show the "选择充值金额" prompt. Confirming with a numeric input should set `chargeAmount` to that number. The exchange success message for input 21 should say 1260 G币 and 21 星河券.